The UI test helpers for reading text and checking visibility can only search a whole activity. That breaks down once several pages or screens reuse the same view ids. Tests need to ask about one specific page or screen, and the existing start-screen test must keep passing with the helpers in that form.

Right now `tabsSwitchPagesAndColours` hands the activity to `text` and `shown`, so every lookup runs across the whole window. The ViewPager holds more than one fragment. The title bar ids such as `action_title_text` probably appear in several of those layouts, so an activity-wide lookup returns whichever match it finds first. That is ambiguous for the new community and settings tests, which need to read inside one page (found through `page`) or inside a screen opened with `open`. I am moving the reading helpers to take a root `View`, and callers choose the scope.

The start test checks the two tab labels and whether `fragment_firstpage_hint` is visible. Those belong to the main screen as a whole, so passing `activity.getWindow().getDecorView()` keeps the lookup as broad as before without an activity overload. `tap(activity, …)` stays as it is. The assertions stay the same: "首页" and "我的" on the tabs, page 0 current, and the hint shown.